Several places pass bare numbers to Android APIs where a named constant exists: a dialog background colour of 0, a toast duration of 0, and a gravity of 48. Readers need comments to decode them. Replace these with the framework's named constants so the code explains itself, without changing behaviour.

In ServiceDetailForwardActivity, the image-preview dialog sets its window background to new ColorDrawable(0). That gives a fully transparent background, so only the image shows. The literal 0 only means "transparent" if you know the ARGB packing. Color.TRANSPARENT has the same value and says what is meant. So I'll import android.graphics.Color and use it. Behaviour stays identical.

The same pattern turns up elsewhere, so I'm fixing it across the project:
- erweimafragment has the same dialog background literal.
- ToastUtils calls setDuration(0), which becomes Toast.LENGTH_SHORT.
- DetailinfoDialog and CustomerInfoDialog set params.gravity = 48, which becomes Gravity.TOP.

The comments that only decoded the numbers can then be trimmed. I could have kept the literals and improved the comments, but comments drift from the code while constants don't. No edge cases apply, since each constant equals the old number. A test could check that the dialog window background colour is still 0, though a quick manual look at the preview is probably enough.